The add-device Wi-Fi provisioning screen crashes when a "bind failed" result (message 1048658) arrives with no response object or without bound-user details. It should no longer crash in that case, so users are not kicked out of the add-device flow.

In the 1048658 case, the handler casts msg.obj to AliyunDevice_IoTResponseBean. When msg.arg1 is 0, it immediately calls getmDeviceBindedUserInfoBean().getAccount() and getVendor(). Only afterwards, inside the creatAddDeviceFail call, does it check the bean for null. So a null obj, or a bean whose bound-user info is null, throws a NullPointerException before the ternary ever runs.

I could fetch the user info once and fall back to null username and vendor. I would rather make the arg1 == 0 branch require both a non-null bean and non-null bound-user info, since creatAddDeviceFail probably expects real account data to show. The existing ternary then becomes redundant, but it does no harm. What happens when arg1 is 0 but the data is missing depends on the following branch, and that still needs a look to be sure the user still gets a sensible failure path. A test should send the message with arg1 0 and a null obj, and again with a bean that has no bound-user info, and check that nothing throws.